The baby-making screen's polling uses its own one-off Runnable that just calls startPolling(), while the app's other posted actions go through the shared SwitchRunnable dispatcher. The poll should run through that dispatcher too, as one of its kinds, with the same behaviour as before.

Today BabyMakePresenter keeps pollRunnable as a plain Runnable lambda whose only job is to call startPolling(). Each call queries the record again, and the comment in startPolling() says it cancels any earlier query so that only one runs at a time. I want this field to become a SwitchRunnable that captures the presenter and uses kind 9. SwitchRunnable's run() then needs a branch for 9 that casts the capture to BabyMakePresenter and calls startPolling(), which means importing the presenter there. The field stays typed as Runnable, so the code that posts and removes it is untouched.

Kind 9 is not yet one of SwitchRunnable's app kinds. The SwitchRunnableLibrary header comment lists the app's kinds as 11 to 13 and says the baby screen's poll runs its own Runnable, so that comment has to change to include 9 and stop describing the poll that way. This matters because posting and removing rely on the field being the same object each time, and it still is. A test should check that running pollRunnable calls startPolling() once, and that removing callbacks for pollRunnable still cancels a pending poll.